When a rewarded interstitial ad fails to show, the app leaves the caller waiting with no callback, keeps the stale ad, and loads no replacement. A failed load also pops a debug toast in front of users. Show failures should report back and recover, and load failures should stay silent.

Right now onAdFailedToShowFullScreenContent in the full-screen content callback only calls super. The stale rewardedInterstitialAd stays assigned, coinCount is not reset, and whatever rewardedInterstitialListener the caller passed in never hears anything. The UI that triggered the show probably waits forever, and the next show attempt reuses an ad that already failed. I'll mirror what a dismissal should do. I'll null the ad, zero coinCount, notify the listener through onRewardedAdFailed, and clear the listener so it can't fire twice. Then I'll call loadAd so a fresh ad is ready. The listener needs a null check because the show may have been started without one.

In the load callback's failure branch, the Toast with "onAdFailedToLoad" is debug output leaking to users. I'll swap it for a Log.d under TAG that includes adError.getMessage(). Tests should check that a show failure invokes onRewardedAdFailed exactly once, leaves the ad null, and triggers a reload. They should also check that a load failure shows no toast.